The leading-zero state used when printing amounts as digit cells is held in a field named just `f` on the base printing class, and every subclass reads it. The name says nothing, so each use needs a comment to explain it, and it is easy to misuse when adding new regional forms. Rename the field to something that says what it tracks. Printed output must stay exactly the same.

The base class PrintJougen declares a package-visible boolean `f`. Every digit loop sets it to false before an amount, sets it to true once a non-zero digit appears, and after that prints every digit, zeros included. getS and the seven-digit spaced variant in the parent read it too, so a zero amount still ends in a single "0". Subclasses such as this one, plus the Kyoto, Kumamoto and Kobe variants, reset and test the same inherited field directly. Because the name is opaque, the comments near some resets keep explaining that `f` latches on the first non-zero digit.

I'll rename it to `started`, which says "a non-zero digit has been seen in this amount". I'm keeping the behaviour and the shared-field design, because getS depends on state kept between calls. Passing the flag as a parameter or making getS stateless would mean reworking every caller across the subclasses, and that is more than a naming fix calls for.

The field is inherited, so the rename has to reach every subclass at once, or the subclasses won't compile: the cap loop and the three six-digit amount loops in this file, plus the parent and its sibling printers. Comments that mention `f` need updating too. The inline references in the regional subclasses and any other subclasses of PrintJougen still need a search. A test should show the output is unchanged: a cap of 4600 prints blank,4,6,0,0; a cap of 0 prints five blanks; an amount of 0 prints a lone "0" in the last cell; and consecutive amounts don't carry the state across.